The sign-contract apply check gives the wrong prompt when an account has several applications. Today only the last application in the page decides the result. The prompt should be suppressed ("0") whenever any application is applying, confirmed, or sign-completed. It should be shown ("1") only when none of them is in those states.

At present, once `getSignContractApplyPageList` returns rows, the service loops over every row and calls `setIsPrompt` each time. A row whose status is not `Applying`, `Confirm` or `SignCompleted` sets "1", and any other row sets "0". Each write replaces the one before, so the result depends only on the last row and on the order rows come back in. For example, an earlier active application followed by a rejected or cancelled one still produces "1". The real question is whether any application exists that is active or finished.

I'll replace the loop with a single `anyMatch` over the rows using the same three status checks. A match sets "0" and no match sets "1". This also stops at the first hit, and it is clearer than setting a flag inside the loop. The empty-rows branch still sets "1". Tests should cover a list with mixed statuses in both orders, where either order gives "0". They should also cover a list with only other statuses ("1") and an empty list ("1").